The home-screen tests for running activity and "Start my day" sign in and act on whatever screen sign-in returns. Sign-in now leaves announcements or other screens open over home, so these tests read texts from, or tap on, the wrong screen. They should reach the real home screen the way the other job tests do. The start-my-day test should also seed a technician whose workday has really ended.

Both tests call signIn and treat its result as home. With the harness now following every screen the app starts, the screens home opens on top (announcements, and in some flows a profile or the work-order list) become the last started activity. So visibleTexts and JobSteps.tap hit the covering screen instead of home. JobsSupport.home is already the shared way to get a settled home screen; JobsPTest uses it. JobsATest and AppStartTest close announcements through JobsSupport as well. I'll use it here instead of closing screens by hand in each test, so there is one place that knows what covers home. Once signIn is no longer used, its import probably goes too.

In startMyDayStartsActivityAndOpensWoList, closing the open time activities only by setting EndTimeOffset is probably not enough for the app to see the day as over. It may read the latest activity as a break rather than an ended day, and then not offer "Start my day". I'll also set EndMyDay to true on those records. The assertions stay the same: after tapping, there is a new activity for tech 101 without EndTimeOffset, and a WoListActivity has started. For the running-activity test, unread announcements are already marked read, but home should still be reached through the helper.